Several Robolectric test classes each carry their own copy of a "poll until done" helper. The copies loop up to a fixed number of times, sleeping and idling the main looper. SdkServicesTest and AsyncTaskTest take a list and a count. WXEntryActivityTest exposes an `idleUntil` that QqListenersTest reaches into. The duplication is drifting: the copies differ in signature and order of steps, and one test class depends on another. We want one shared wait-for-condition helper that every test uses.

In SdkServicesTest, `await(List<String>, int)` runs up to 500 iterations of a 10 ms sleep followed by `ShadowLooper.idleMainLooper()`. It stops early once the list reaches the count. AsyncTaskTest's `awaitEvents` is the same. WXEntryActivityTest's `idleUntil` takes a Callable instead and idles before sleeping, and QqListenersTest calls it through the test class. A shared static `await` now lives in `cn.m4399.operate.RechargeTestSupport`, and it takes a condition. I'll delete the local helper here and statically import that one. The list-and-count calls become lambdas such as `() -> heard.size() >= 2`. The old loop's `size() < count` exit maps exactly to that form. A condition is more flexible than a list-and-count, and it already covers the WX case with a compound check.

Both collection tests only need two entries before they index `heard.get(0)` and `get(1)`, so the threshold stays at 2. The retry test still asserts `heard.size()` is 0 before waiting, and that has to stay ahead of the await. I should check how the shared helper behaves on timeout, whether it fails or returns quietly like the old loop did. If it returns quietly, the `get` calls still fail loudly. The `ShadowLooper` import is only used by the removed helper here, so it goes. The same change applies to the other three test classes.